The "go back" promo screen and the start screen read the promo feed over HTTP on the main thread. A real phone refuses this, so the feed never fills the get-pro button, the promo text or the rate row. The tests do not notice, because the test host allows network on the main thread. Separately, when the feed promotes this very app, get pro should still open the pro listing (urlpro), and it should do the same without a network. The tests should behave like a phone and cover both get-pro cases.

Right now `GoBack.onCreate` calls `ShowAd()` directly, and `MainActivity` posts its ad runnable to `mHandler`, so both fetch the feed and the images on the main thread. The test host only serves the feed on loopback. A test therefore passes even though the same code would fail on a device. `app_id` also still says "torromex.bodyscanner", so the check that skips a feed promoting this app never matches for bizo.whip3d. When it does match, `pakiet` keeps the feed's value. Probably that value then decides where get pro goes, instead of urlpro.

The fix has two parts. The host's `serveFeed` installs a ProxySelector that throws NetworkOnMainThreadException when the main looper's thread opens a URL, so the tests refuse main-thread HTTP the way a phone does. The activities move the fetch onto a plain `new Thread` and hand each view update back through `runOnUiThread`. Robolectric's looper idling does not drive those raw threads, so I can't just call `controller.setup()` and read the views. The test has to wait for the thread and then drain what it posted. A host helper does this: it joins every thread whose name starts with "Thread-", giving each up to 5000 ms, and then idles the main looper. An AsyncTask or executor could replace the raw thread, but that is a bigger change to activity code that keeps its fields mutable and public. Joining by the default thread-name prefix is blunt, but it fits how these activities start their work.

In this test file, the `goBack` helper calls `setup()`, then settles, then returns `controller.get()`. The helper and every test that uses it now declare InterruptedException. Two edge cases matter. Without a network, `ShowAd` probably gives up early inside the thread, and settling still returns at once. A test that opens the screen twice joins the earlier thread as well, which does no harm. The `shadowOf(connectivity).setActiveNetworkInfo(null)` call must stay after the first screen has settled, so the promoted-app case still runs with a network.

The offline test becomes `getProOpensUrlpro`. It first loads a feed whose `pakiet` is bizo.whip3d and asserts the button reads "Get Pro" and opens market://details?id=bizo.whip3dpro. Then it removes the network and checks the same text, no compound drawable, and urlpro. `goBackFromFeed` and `feedHidesRateRow` now prove that the text, icon and rate visibility really come back from the background thread. I still need to check that `MainActivity`'s own tests settle the same way.